The binding classes set TextView text through several different helpers: `adapters.TextViewAdapter`, `app.adapters.TextBinder` and `app.databinder.textView.RootTextBinder`. Each may treat null, unchanged or styled text in its own way. The payment milestone status row, and the other bindings, should all set text through the standard data-binding text setter. That way text updates behave the same everywhere and the custom helpers stop being a dependency.

In this status row, a change to the pair (dirty flag 0x3) makes three calls to `TextViewAdapter.setText`: one for the milestone title, one for the "pending/completed" status and one for the due date in `tvAmount`. The subtitle, completed amount and pending count go through `ViewUtils.setTextOrEmpty`. The `second` view goes through `ViewUtils.setTextInView`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-CharSequence shape, so the fix is to swap the import and those three calls. The `ViewUtils` calls keep their own empty-text handling, and I leave them alone. The same swap goes into the other bindings that use `TextViewAdapter`, `TextBinder` or `RootTextBinder`. A few of them use fully qualified names rather than imports.

The one behavioural point to check is null and unchanged text. The androidx setter probably skips a write when the content is unchanged and treats null as empty. That could differ from the old helper, so someone still needs to look at how `TextViewAdapter` handled both cases. A test should bind a milestone with a null due date and a null title and confirm the views end up empty. It should also confirm that rebinding the same pair leaves the text as it was.